File moves and pastes are sometimes refused with "destination already exists" when nothing of that name is in the target folder. For example, moving "myfile.txt" into a folder that holds "file.txt" is blocked. Only a real name clash should stop a move or paste. Error replies for unreadable or missing files can also send a Content-Length that does not match the body when the message has non-ASCII characters, such as an accented file name. Finally, when a download, image response or file save fails partway through, file streams can be left open. Each of these should be fixed.

The move, folder-paste and file-paste handlers each list the destination folder and compare every source path against every existing entry. The comparison is `id.endsWith(fs[i].getName())` (or `fromFile.endsWith(...)`). That is a suffix test on the whole source path, not a name comparison. A source of ".../myfile.txt" ends with "file.txt", so an unrelated "file.txt" in the destination cancels the operation. For moves and file pastes it cancels the whole batch. What each check actually means is "does an entry with the same name as this source already exist here?"

To fix it I take the last path component of the source with `new File(id).getName()` and compare it to the entry name with `equals`. That is simpler and more exact than fixing the suffix test, for example by prepending a separator before `endsWith`. It also does not depend on how the client joins paths. An exact clash still gets the same messages as today: "Move failed...", "Paste folder failed...", "Paste file failed...". Comparing the full canonical paths would be wrong, because the source and destination folders differ by design. Only the name matters.

The error branches of the file reader send `reader.length()` as the Content-Length and then write `reader.getBytes()`. `length()` counts chars, while the body is encoded in the platform default charset. A non-ASCII file id, or an exception message with such characters, therefore gives a byte count larger than the header promises. I send `reader.getBytes().length` so the header and the body use the same encoding. Both calls use the default charset, so they stay consistent.

For streams, the two download responses and the image response currently call `IOUtils.copy` and then close both streams. If the copy throws, for example because the client disconnects, the `FileInputStream` is never closed and file handles leak. I wrap the copy in try/finally and close both streams there. In the reader's success path I only move the input close into a finally. The response `out.close()` stays after that block, where it is now. The upload-to-file handler gets the same treatment for the `FileUtils.openOutputStream` stream, so a failed request body still releases the file it was writing. The same kind of cleanup is going into the content, image and upload utilities elsewhere, so this keeps the whole server consistent.

Edge cases: if the first `close()` in a finally throws, the second close is skipped. This matches the existing close order and is still better than skipping both. A source id with a trailing separator gives `new File(...).getName()` that drops the separator, which is the name I want. Name comparison stays case-sensitive, as `endsWith` already was. On a case-insensitive filesystem that may still need a look, but I am not changing it here.

Tests should check four things. Moving or pasting "myfile.txt" into a folder containing "file.txt" succeeds. A same-named entry is still rejected with the existing message and nothing is moved. The not-readable and not-found replies carry a Content-Length equal to the body's byte length when the id contains non-ASCII text. A copy that throws mid-stream leaves the source file closed.